Across the app, the TextWatcher callbacks in ProductExpandableAdapter3 and several activities use meaningless parameter names like i, i1, i2. Readers have to look up which argument is the start offset or a count. The parameters should carry their real meanings so the text-change handlers are easier to read and safer to edit later.

Each priceWatcher in ProductExpandableAdapter3 overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies are empty, so nothing uses them now. But the same positions mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each, and a generic name invites mixing them up the first time someone fills in one of these bodies. I'm renaming them to match the Android TextWatcher contract, exactly as the framework documents them.

This is a pure rename of parameters. Java binds overrides by type, not by name, so behavior stays the same. The same renaming goes through the other activities with watchers, so the naming is consistent across the codebase. Some of those, like ApplyJoinCompanyOneActivity's onTextChanged, have bodies that only read charSequence. I'll still check that no body refers to an old name. No new test is needed beyond the project still compiling.